The audio tests each set up the floating-audio host activity by hand: they build the host activity, give it a header menu layout and idle before tapping the audio entry. The copies can drift apart. The tests should share one way of starting that host, so that a change to it happens in one place.

Today AudioHomeActivityTest and MediaNotificationServiceTest repeat the same three steps before tapping "iv_tops_fm". They build AudioFloatViewTest.HostActivity with Robolectric and call setup, then set a new HeaderMenuLayout as its content view, then call Screens.idle(300). If one copy gets a different idle or layout, the two tests behave differently in ways that are hard to track down. The natural owner of this setup is AudioFloatViewTest, since it already defines HostActivity. So I put a static startHost there that returns the host Activity, and both tests call it.

The player-page test still needs the returned Activity later. The notification test can ignore the return value. With the setup moved, these test files no longer use the HeaderMenuLayout import, the player-page test no longer uses Robolectric, and the notification test no longer uses Activity, so those imports go. AudioFloatViewTest itself needs the helper, and probably its own tests should call it too. Both tests should still pass unchanged, which shows the shared helper does the same setup the copies did.